The register screen's code is hard to follow because its names don't say what they hold. The password and verification-code fields use watchers whose names don't say which field they watch. In the register request, the variable called model actually holds the phone brand, and the real model and system version sit in loosely named variables. Anyone reading or changing the request can easily send the wrong value. Names should match their contents, and the request must keep its current behaviour.

Right now the password field gets a RegisterInputWatcher and the code field a RegisterTextWatcher, and neither name says which input it serves. In the register request, BuildInfo.getBrand() is stored in a local called model, getProduct() in mProductInfo, and getVersionRelease() in mVersionInfo. These are then passed as "brand", "model" and "sys_version". The values are correct, but reading model into the "brand" param looks like a mistake. The m prefix suggests fields even though these are locals. I'll rename the locals to brand, model and sysVersion so each one matches the param it feeds. The same values still go to the same keys.

For the watchers, I'm renaming the classes themselves to RegisterPwdWatcher and RegisterCodeWatcher. A comment at the call site would also help, but the class names are what show up everywhere. Both constructors are package-private and take the fragment, so only the class files, their constructors and this call site change. Other references to the old names still need a look. The phone watcher stays as it is. There's no behaviour to pin down beyond a regression check. The register request should still send brand, product and release version under "brand", "model" and "sys_version". Typing in the password and code fields should still trigger their watchers as before.